The service locator's accessors are misnamed. getNutrientSet returns the preference manager, getRegistry returns the day controller, and getSettings returns the main frame. Callers such as the summary table panels read as if they query the wrong objects. Each accessor should be named after what it returns, so the code can be followed and maintained.

CategoryValuesPanel reads its two alternating detail colors with ServiceLocator.getNutrientSet().getPreference(...). When it paints, it takes nutrient goals from ServiceLocator.getRegistry().getProfile(). The startup code in ZaldaVik shows what those slots really hold. setNutrientSet receives the PreferenceManager, setRegistry receives the DayController, setSettings receives the frame, setDiet receives the EventDispatcher, and setCalculator receives the MenuRegistry. The names are misleading, not the wiring. So I rename the getter and setter pairs to getPreferenceManager, getDayController, getMainFrame and so on, and I keep each one returning the same object. Adding aliases next to the old names would only keep the confusion alive.

In this panel I only have to swap the three call sites, and behavior does not change. Every other user of the old names has to move over together, or the build breaks. That includes NutrientTablePanel, NutrientPanel, CalorieSummaryPanel, CalendarDataItemSummaryPanel, the ZaldaVik startup code, and the ServiceLocator2 setters. Compiling is the main check. A test could confirm that the panels still pick up the configured colors and the profile's nutrient goals.